The app-lock setup screen's presenter no longer fits the rest of the lock code. The fingerprint presenter, the unlock save callback and the setup dismiss listener now use one lock data source with a single generic result callback, plus the new lock view and input contracts. The setup presenter still uses the old properties source, its separate save callback and the old contract names, so it won't build against them. It should load the lock settings, check the new password, save it, reset the attempt counter, show the confirmation toast and dismiss, just as it does now.

Right now `LockSetupPresenter` implements an interface with the unclear name `FeaturesContextResolver.IconCompatParcelizer`. It talks to its view through `FeaturesContextResolver.AudioAttributesCompatParcelizer` and gets lock settings from `LockPropertiesSource.loadProperties`. Its entry points are `RemoteActionCompatParcelizer()`, which fills the keyboard type, title and subtitle, and `read(s, s2)`, which starts password validation. The inner `SetPasswordCallback` does two jobs: it is the properties callback (`onPropertiesLoaded`) and the save callback (`onPasswordSaved`), handing itself to `savePassword`. It also keeps a `CombinedRumSessionListener`. The only use of that listener is in `onPasswordSaved`, where it goes into a local that is never read.

The neighbouring code has moved on. `UnlockCallback` now implements `LockDataSource.Callback<LockData>` with `onComplete`. `LockSetupDismissListener` implements `ScrollController.LockView.DismissCallback` with `onDismissed`. The fingerprint presenter reads and writes `LockData` through `LockDataSource`. So the setup presenter has to implement `ScrollController.InputCallbacks` (`start` and `onSubmit`), take a `ScrollController.LockView` and a `LockDataSource`, and use `ViewUtils.Localizer` for strings. The length error uses `format` instead of `write`, and the save goes through `writeLockData` with a `LockData`.

The awkward part is the callback. I can't just let `SetPasswordCallback` implement the generic interface twice. It would need `Callback<LockProperties>` for the read and `Callback<LockData>` for the write, and Java won't let one class implement the same generic interface with two type arguments. So `SetPasswordCallback` stays the `Callback<LockProperties>` with `onResult`. The write gets a small anonymous `Callback<LockData>` whose `onComplete` calls back into `onPasswordSaved`. That method is no longer an override; it becomes a plain package-private method. It still resets `appLeftAttempts` to -1, shows the `app_lock.message.code_saved` toast and dismisses with `LockSetupDismissListener`, which reaches `lockManager` through `getPresenter()`. I'll drop the RUM listener field and its lookup in the constructor, since nothing uses it.

Each implementor overrides only one method: the setup callbacks override `onResult` or `onComplete`, and `UnlockCallback` overrides only `onComplete`. That probably means `LockDataSource.Callback` gives both methods default bodies. I need to check that, or the anonymous class and `SetPasswordCallback` won't compile. I also need to confirm that the view contract still has `showKeyboard`, `showTitleText`, `showSubtitleText`, `clearErrors`, `showError`, `showToastMessage` and `dismiss` with the same signatures. Whoever builds this presenter, probably the lock setup fragment, has to pass the new source and view types. That caller still needs a look.

The validation itself shouldn't change. Errors are cleared first, and the message string stays empty only when every check passes. A password shorter than `getMinLength()` (a strict less-than) shows the formatted `app_lock.error.password_length` message on `LockFieldType.PASSWORD`. The save happens only when no check failed. One side effect worth keeping in mind: the success work now runs only when the data source actually calls `onComplete`. If some implementation never calls it, the toast and dismiss won't happen. That matches how the old save callback was driven.

Tests should fake `LockDataSource` and `LockView`. A password below the minimum length should give the length error on the password field and no `writeLockData` call. A mismatched confirmation should report on the confirm field. A valid pair should write a `LockData` holding the password. Only after `onComplete` fires should the attempts preference be -1, the saved toast shown and `dismiss` called; triggering the dismiss callback should then reach `onLockDismissed`. `start` should push the keyboard type and translated title and subtitle from the loaded properties.